The expand/collapse state of the course summary content in CourseSummaryFragment is tracked with two constants named PAGE_TYPE_A and PAGE_TYPE_B. Those names say nothing about what they mean, so a comment has to explain that A is expanded and B is collapsed. Please make the state read clearly without that explanation. Behaviour must not change.

Right now contentExpandState starts at PAGE_TYPE_B. When the open_content_layout arrow is tapped, the code checks which constant it holds, calls presenter.expandContent() or presenter.collapseContent(), and flips the state. Only the comment above the two constants tells a reader that A means expanded and B means collapsed. "Page type" is also misleading, since these are content states, not kinds of page. I'll rename them CONTENT_EXPANDED and CONTENT_COLLAPSED and drop that comment. I'll keep the values 1 and 2 and the existing "Each page starts collapsed" comment.

I could switch to a boolean, but that touches more logic and moves away from the int state already used here. I could also use an enum, but that is heavier for a plain rename, so I'll stay with named ints. The constants are private, so probably only this class uses them, though a project-wide search is worth doing. A test should check that the content starts collapsed and that successive taps alternate between expandContent and collapseContent.